The progress-dialog helpers still hand out and accept the external `dialog.LoadingDialog` type. The app has its own progress-dialog contract in its dialog component package, so callers mix two dialog types. The builder should create and update dialogs through the app's own type.

MPRequestProgressDialog casts its context to DialogFactoryProvider and returns whatever the factory's createProgressDialog gives, typed as LoadingDialog. publishProgress takes a LoadingDialog, ignores a null, and passes only count to setProgress, so progressStep never reaches the dialog. Activities, HttpClient.upload and PhotoHelper all take that external type too, so the app's own package depends on the old interface just to show a spinner.

I am switching the return and parameter types to IProgressDialog, which sits in the same package, and keeping the behaviour as it is. This only compiles if AndroidProgressDialog and MPSpinnerProgressDialog implement IProgressDialog, and if the DialogActivity and EditableActivity fields and the DialogActivity, EditableActivity and AbstractActivity showProgressDialog methods change with it. I still need to check that DialogFactory.createProgressDialog returns the new type. A test should check that initProgressDialog still throws ClassCastException when the context is not a provider, and that publishProgress with a null dialog does nothing.